Two gameplay bugs need fixing. First, releasing SPACE or the on-screen Toss button uses up a boss and updates the "Bosses:" label even when the employee is holding no boss, for example just after a toss and before the next boss arrives. A release that throws nothing should cost nothing. Second, the employee sometimes fails to land on a boss that has been tossed. This depends on the order in which Box2D reports the two fixtures in a contact. Landing should work whichever fixture comes first. Both bugs drain bosses or break jumps unfairly.

In GameScreen, both release paths call tossTouchUp() and then, outside tutorialMode, decrement numBosses whenever it is above zero. Whenever numBosses is above zero they also rewrite bossesLabel, even in tutorialMode. One path handles the touch-up of the Toss button and the other handles the SPACE key-up. Neither path checks whether anything was actually thrown. The keyToss flag is what tossTouchUp() consumes, so it probably says whether a toss was armed. I will read it into a local before calling tossTouchUp(), because that call likely resets it. I will then decrement only when that local was true and numBosses > 0. Gating on employee.getBoss() looks tempting, but keyToss already records the state that matters for this release. Adding a second condition that could disagree with it seems worse. The tutorial rule, that it never uses up bosses, stays the same.

In the contact listener, landing on a BuildingBlock is handled for the case where userdataB is an Employee. That branch also excludes userdataA being a Boss or a Rope. The comment in the new test explains why the Boss exclusion is wrong. Box2D puts the fixture with the lower proxy id in A, and a boss can receive a low id once earlier bodies have been destroyed. When that happens the boss lands in A, the employee lands in B, and the branch skips the landing. I will drop the Boss exclusion and keep the Rope exclusion. The body of that branch then needs a look to make sure a Boss in A reaches landing logic. The mirrored case, where the employee is in A, probably already accepts a boss. I still need to check that removing the exclusion does not double-handle some contact.

There are two edge cases. The first is a release that ends a launcher drag, which already returns early. The second is the listener.spaceBarHit() callback, which should still fire on every SPACE release.

The tests need to pin down three things. After a real toss, a second SPACE release and a Toss button press must both leave numBosses unchanged, and the label must still read "Bosses: " followed by that count. For the contact, I will throw the boss, jump so that the employee is airborne, and then call the world's ContactListener.beginContact directly. I will pass a Contact whose getFixtureA returns the boss fixture and whose getFixtureB returns the employee fixture, then assert that isLanded() is true. This avoids depending on how real proxy ids happen to be assigned.